On the password-recharge screen, tapping the captcha button starts a 60-second countdown that keeps running after the user leaves the activity. It keeps ticking and touching the button of a destroyed activity, and it holds the activity alive. The countdown should stop when the screen is destroyed.

When the captcha button is clicked, the code disables mCaptchaButton and creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. onTick shows the remaining seconds on the button. The timer is started without being assigned to anything, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing callbacks that reference the activity's views. Because the anonymous class holds the outer activity, the activity also stays in memory until the timer ends.

I'll store the timer in an mCountDownTimer field when it's created and override onDestroy to cancel it, null-checked, before calling super.onDestroy(). The check is needed because the user may never tap the button. Cancelling in onPause would also stop the countdown on a brief backgrounding, which isn't wanted. If the button is clicked again, the field is overwritten. That is probably fine, since the button stays disabled while counting, though I should confirm onFinish re-enables it only after the timer finishes. A test should destroy the activity mid-countdown and check that no further onTick or onFinish callbacks run.